The profession step of onboarding builds its presenter from the old component accessors: userRepository() and defaultScheduler() on dataComponent, plus navigator(). It also passes a fourth argument whose purpose is unclear. Its error log call uses an unclear logger path. The onboarding steps should all wire their dependencies the same way, and they should log errors through plain Timber debug logging, so the screens stay consistent and readable.

Right now OnBoardingProfessionActivity builds an OnboardingComponent from the module and l0.s(applicationContext). It then gives ProfessionPresenter four things: component.dataComponent.userRepository(), component.dataComponent.defaultScheduler(), component.navigator(), and a value from c(), which is imported from an unclear package. The sibling onboarding screens are moving to a single dependencies holder on the component. That holder exposes userRepository and scheduler as properties, and component.build() supplies the navigator. Interests and sub-specialty also stop taking a separate mapper. So I'll change the profession wiring to match: repository, scheduler and navigator taken from dependencies and build(). I'll drop the c() argument and its import. This only compiles if ProfessionPresenter's constructor also loses that parameter, so I still need to check the presenter and anything else that calls it.

In showError the logging currently goes through timber.log.a.a.a. I'll import timber.log.Timber and call Timber.d with the response code, the same way the other steps now log. The error message selection that follows stays untouched. A test should check that the presenter builds with the three dependencies. It should also check that showError still maps NO_INTERNET to its own message and every other code to the generic one.